The transaction list view model still depends on helpers from an `unnamed` package whose names (`ey.P`, `zj0.n0`) say nothing about what they do. It also calls the older top-level `requestCallBack(observable, responseSuccess, responseFail, responseError)` form, which other view models are dropping for the newer callback style. The class should build and read clearly without the `unnamed` imports. Paging, keyword search, failure handling and the sectioned-list headers must behave exactly as before. Each month of records should still begin with a single header, including where two pages join.

The query map gets `cardReferenceId` and `deviceID` merged in through `ey.P(...)`, and the only thing that call is asked to do is build a map from pairs. The response is wired through the older top-level `requestCallBack` with `responseSuccess`, `responseFail` and `responseError`, and the fail and error paths both call `doFailure`. In the header builder, each item's `header` flag is true when `zj0.n0(time)` differs from the previous item's. `previousItem` starts as `presetItem`, and an empty string is used when there is none. The doc comment explains the key only as "zj0.n0 key", which tells a reader nothing.

Other view models are moving to the extension form on the service observable with `onSuccess`, `onFailed` and `onError`, so I will switch this call to match. The success body stays the same, and both failure branches still call `doFailure`. The pairs can go through the standard `mapOf`. For the header key, the grouping shows that sections are monthly, so I will compare the first seven characters of `time`, the `yyyy-MM` prefix. I am inferring that from the month grouping, so the stored time format needs a check to confirm it really starts with a zero-padded `yyyy-MM`. If a time string is shorter than seven characters, `take(7)` returns the whole string and does not throw.

The edge cases stay as they are. With no preset, the first item compares against `""`, so it gets a header whenever its key is non-empty. The flags are still written onto the caller's beans.

A test should cover the documented example: items keyed A, A, B with a preset keyed A give four entries, A, A, header B, B. A second case with no preset should put a header before the first item. Another should check that two times in the same month but on different days do not start a new section.